The practice-history continuation that keeps addPractice's locals across a suspension is still typed to the old AddPractice class. The wiring now builds an AnswersUseCase for the add-practice slot, so this continuation needs to accept and hold that type for the module to compile consistently.

RepositoryCallContinuation stores the use case it resumes into twice. The final addPractice field is set by the constructor, and spilledAddPractice is the saved local. Both are typed as app.practice.AddPractice. PracticeUseCases now declares its addPractice field as answers.AnswersUseCase, and the provider constructs that class with studentRepo, answerRepo, practiceRepo and 8. Any code that builds this continuation from that field would therefore pass an AnswersUseCase into a constructor expecting AddPractice. The fix is to retype the import, both fields and the constructor parameter to AnswersUseCase, and to stop importing AddPractice.

I am keeping the field names as they are, including spilledAddPractice and addPractice, so that resume code reading them by name keeps working. Only the type changes. The other spilled locals and result/label stay untouched. I still need to check that the suspending addPractice logic calls the same method on AnswersUseCase. A compile of the module, plus a test that resumes through label transitions, should confirm that the saved use case is the one passed in.